The configuration module's names no longer say what they hold, and that makes the code hard to follow. The public check for whether the custom item is enabled is called "complex item", a name nothing else uses. A local variable for the recipe type hides the static field of the same name. The custom item's data value sits in a variable called "data2". The shaped-recipe setter calls its shape argument "recipe". Rename these so each name matches its meaning. Callers in the menus must be updated to match. Behaviour must not change.

Right now the module reads `customItemEnabled` from the config and exposes it through `isComplexItem()`. The custom menu uses that getter to draw its enable toggle. That is the only place the word "complex" appears, so anyone reading the menu has to check the getter to learn it means the custom item. When the custom item loads, its durability goes into a short called `data2`. That value is passed to `new ItemStack` in both places: on the path that reads the configured material, and on the fallback path that uses `Material.SULPHUR` when `Material.valueOf` throws. The recipe loader reads the type string into a local called `recipeType`. Because that local hides the static field, the assignments have to be written as `ConfigModule.recipeType`. `setCustomRecipeShape` takes a list of shape rows but names it `recipe`.

The problem is naming, not logic. I will rename the getter to `isCustomItem()` to match the field and config key it reads. The type string becomes `recipeTypeName`, so the field can be assigned without qualification. `data2` becomes `customItemData`, and the setter's parameter becomes `shape`. I could keep `isComplexItem` as a deprecated alias. But the getter is static and its callers are within the project, so a clean rename is simpler than carrying two names for one flag.

The behaviour has to stay exactly the same. An unknown material still falls back to sulphur with the configured data value. Any recipe type that does not upper-case to a `RecipeType` constant still ends up `SHAPELESS`, as the existing comment describes. The shape setter still rebuilds the shaped recipe through `RecipeHandler.shapedRecipeChange()` before it writes the config and saves. With the shadowing gone, I need to check that no other local in that method is still named `recipeType`. Otherwise the bare assignment would hit the local and not the field.

Every caller of the old getter must change, and the custom menu's toggle is one. I will search the whole project for `isComplexItem` so nothing fails to compile. At the same time, I will tidy nearby names that read badly: the loop variable for shape rows in the shaped recipe handler, the previous-menu field in the item component menu, and the logger's message parameter. The hard-coded item tag string in the custom item handler probably belongs in a shared constant too. A test should check that loading a config with an unknown material gives a sulphur stack with the configured data value. It should also check that a type such as "shaped" in any case becomes `SHAPED`, while a junk value becomes `SHAPELESS`. Finally, it should check that `isCustomItem()` reports the configured enabled flag, defaulting to true.